VehicleHelpActivationViewModel and many other view models take their error tracker as an opaque type imported from an ML Kit internal package. The tracker should be the app's own ViewModelErrorTracker, so these classes stop depending on a third-party library's internals and the dependency reads clearly.

Today VehicleHelpActivationViewModel gets its viewModelErrorTracker through an @Inject constructor, typed as zze from com.google.mlkit.common.internal. That name says nothing about what the object does, and it ties the view model to an internal ML Kit class that can change at any time. The same import and constructor type appear in WeatherViewModel, PeakControlViewModel, AwayModeViewModel, the other activation help screens, the pairing and power-up view models, and more. I want one consistent type, ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils, used across all of them.

The type lives in the app's own analytics package, so the fix is to swap the import and the parameter type. A local typealias would hide the problem instead of solving it. I keep the parameter name, so existing calls on viewModelErrorTracker should still compile, as long as ViewModelErrorTracker exposes the methods these classes call. Hilt needs a binding for the new type, which is worth checking. Constructor-level tests and fakes that passed the old type need updating. A test should pin down that each view model builds with a ViewModelErrorTracker and reports errors through it.